Several factory classes that build use cases and pages still call their ViewHelper dependency `healperInterfaceProvider`, and the factory method parameter `healperInterface`. RemoveCollocationsUseCaseFactory is one of them, and ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory are others. The name is misspelled and says "interface" while the type is plainly `ViewHelper`. This makes the code harder to read and to search. I want these names to match the type they hold, and I want every affected factory to use the same name. No behaviour, signature type or argument order should change.

RemoveCollocationsUseCaseFactory keeps four providers: one for OutfitApi, one for BackgroundExecutor, one for ThreadScheduler and one for ViewHelper. It passes them on in the same order from three places: `get()`, the static `create`-style method that builds a new factory, and the static proxy method that calls the use case constructor directly. In all three places the ViewHelper one is named `healperInterfaceProvider` or `healperInterface`. That is a typo combined with a misleading "interface" suffix. The type gives the natural name, so I'll use `viewHelperProvider` for the field and the provider parameters, and `viewHelper` for the already resolved value. This follows the pattern of the other providers, whose names come from their role or type, such as `repositoryProvider` and `interactorExecutorProvider`.

The same misspelled name appears in ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory, and probably in more factories built on this template. Renaming only one file would leave the naming uneven, so I'll apply the same rename to all of them. I'm leaving `jarvisProvider` and `repositoryProvider` as they are, because they are not part of this cleanup. The rename changes only field, parameter and local names, and Java callers bind by position. Constructor and static method signatures keep the same types in the same order, so no call site needs to change. I should still search the project for any remaining `healperInterface` text, including in the use case classes themselves, which probably use the same parameter name.

There is no behaviour to test here, because the same objects flow to the same constructor arguments. The checks that matter are that everything still compiles and that existing tests building these use cases still pass. Each factory should still hand the ViewHelper from its provider to the fourth constructor argument.